When a Screens.await condition never becomes true, the helper quietly returns the last value after ten seconds. The test then fails later with a confusing assertion, or passes when it should not. A wait that runs out should fail right away with a message that names the test line that was waiting, so stuck or wrong waits are easy to find.

Today await idles the main looper, polls the supplier, and returns as soon as the value is non-null and not Boolean.FALSE. It also returns once ten seconds have passed, handing back null or false. Callers have to check that result themselves, and several probably don't, so a condition that never holds can slip through silently. The one in MainActivityTest even used a null/FALSE trick so that assertNull would work. I'm splitting the exit. A truthy value returns. A timeout throws an AssertionError that says "waited 10 s in vain for" and then the caller. To find the caller, I walk the current stack trace, skip frames whose class name starts with Screens (which also covers its lambdas and nested classes), and use the first frame outside it. Reading the source line from src/test/java is a guess at the project layout, so any failure there falls back to the frame's own string.

Once waits actually fail, some probably turn out to wait on the wrong thing. Callers across the tests need a look. Any that relied on the silent timeout, such as StartApp's wait for the next started activity, should probably settle and poll instead. Any that waited on text that never shows up should wait on text that really appears. A test of this change should check that an unmet condition throws and that the message includes the calling line.